If a user cancels one of the update screens while its background work is still running, the worker keeps going. When it finishes it can replace the form the user went back to, or throw an uncaught exception. This covers update by status, update by check and update from the server. A cancelled screen should leave the user on the form they returned to, with no exception, and the update tests should check that this holds.

Today the update tests only follow the happy path. They open a screen, wait for the result and check its text. Nothing checks what happens when the user backs out partway through. In CheckScreen, EXIT and OK raise the worker's stop flag and mark the check cancelled. A pass already under way runs to its end but shows no result over the previous form. So CheckScreen has a cancelled flag that suppresses the result. The animator field can also become null under the worker while it runs, which is why the animator gets read once into a local before it is stopped. LotteryCheckScreen and UpdateScreen probably need the same treatment, and that still needs a look.

In the tests I'll use the shared Phone helpers that the other suites also get. cancelWhileReading covers the local screens. It blocks the worker by holding the lottery record store's monitor, so cancelling happens deterministically mid-read. cancelWhileFetching covers UpdateScreen. It points the proxy at a socket that only answers after the cancel, here with an error reply of "<ERR><MSG>busy</MSG>", so the error branch is also exercised after cancellation. The check test has to exit the result MessageCanvas before it reopens MyUpdateByCheck. Each test should pin down two things: the worker thread ends with no uncaught exception, and the form is still the current screen.